The test suite has two gaps. The in-app web page test only checks the first URL loaded and never checks what the back button does on a page that has history. The offers test never checks that tapping an offer opens its link. The helpers are also duplicated. Clearing a checkbox in the configure grid is written out inline. The "find a port nothing listens on" snippet is copied into two tests. Cover the missing behaviour and share these helpers.

In HomeTest, the Zomato tile test opens WebViewActivity and asserts only the last loaded URL. Back navigation on a page with history goes untested. I'll keep a reference to the WebView and push two history entries through the shadow, the home URL and a /menu page. Then I'll call onBackPressed. The test should pin down exactly one goBack invocation and that the activity is not finishing. That separates "go back in the page" from "close the screen". The configure test walks the GridView adapter inline, looking for the "Paytm" checkbox to untick. TestSupport already has a tick helper that does the same loop but can only set checkboxes to true.

Rather than add a second near-copy for unticking, I'll generalise tick into check(grid, checked, labels...). I'll update every caller in FavouritesTest and CategoryTest to pass true, and call it here with false for Paytm. CallsTest and AddAppTest both open a ServerSocket on port 0, read the port, and close it to get an unused local port. I'll move that into a closedPort helper in TestSupport and drop their ServerSocket imports. The port could in theory be reused between close and connect, which is the same risk as today. While touching tests, OffersTest gets a click on the second offer. That should start an ACTION_VIEW intent whose data is the offer's link.